The home-feed view holders branch on bare integer view types: 7, 8, 14, 15, 23, 24 and 256. Readers have to guess which home section each number means, and a renumbering could quietly break the title text, the look-more thresholds or the divider logic. The checks should name the section they test for, with behaviour unchanged.

Right now the title-bar holder compares data.getViewType() against 7 to show "店长推荐" with the triangle drawable and a click listener. It compares against 24 for the nearby-stores title and against 14 for "今日爆款". The horizontal goods list and the nearby store holder do the same thing with 8, 15, 23 and 256. Only some of these numbers are explained by comments; 14, 15, 24 and 256 are not. I want each comparison to use a named constant on QhHomeItem, since that is the type that carries getViewType(). The constant names should describe the sections: store-manager recommend top and list, today-hot top and list, you-may-like list, the nearby-stores title bar, and the text title bar.

The values must match the old literals exactly, so this is purely a rename. The branch order and the else behaviour stay as they are: the listener stays null for types other than 7, and drawables are cleared for 24 and 14. The comment above the title-bar branches still says "other than 7", so it should probably be reworded to use the name. A small test could check that each constant equals its old number, so that any later renumbering shows up.